When the template cache fills up and the oldest entry in it is a folder, such as the editor's images folder, the space check never frees any room. It can hang instead of returning. The oldest folder should be cleared and removed like any other old entry, so there is space for new templates and the editor does not stall.

In Utilidades.hasEnoughSpace, when the target directory is over its limit, the code sorts the entries with sortFilesByDate and calls files[0].delete() on the oldest one. File.delete() does nothing on a directory that still has files in it. So when the oldest entry is a non-empty folder like "images", nothing is freed and the same folder comes back as oldest on the next pass. That is probably why the check spins instead of returning. The fix is to empty the entry with the existing deleteFilesIn helper before deleting it. I still need to check whether that helper recurses into nested folders, and that it does no harm when files[0] is a plain file.

The test builds a "templates" cache with an old "images" folder holding a photo and a newer tar, then calls hasEnoughSpace(cache, 10, 20). It runs the call on a daemon thread and joins with a timeout, so a hang shows up as a failed assertion on the result rather than a frozen test suite.